Goal tracking keeps its state in interval fields whose names don't match what they hold. The field named like a last distance actually stores goal progress as a fraction capped at 1.0. The "lap count" and "last time" fields feed the count-style and climb goals. This makes the goal-announcement and progress code easy to misread and risky to change. The fields should be named for what they hold, with behaviour unchanged.

In the announcement code, `intervalState1.lastDistance` is multiplied by 100 and bucketed into ten-percent steps. I checked where it is written: the dispatcher sets it to the current value divided by `targetValue` and caps it at 1.0, so it is a fraction and not a distance. `lapCount` is the numerator for goal kind 3. When it is negative, the announcement uses a fixed string instead of the formatted target count. `lastTime` is the numerator for kind 4, the climb-height goal.

I am renaming rather than adding new fields alongside the old ones, because the values, their resets and their copies stay exactly as they are. I will call them `progress`, `energy` and `ascent` to match how they are used. I am less certain `energy` is the best word for the kind-3 source, so I will check how it is filled before settling on it. The rename has to cover the declarations and the reset in `IntervalState`, the per-kind progress computation in the dispatcher, the state copy in the dispatcher, and the local names here. The local `distance` becomes `progressPercent`. Any other reader of these fields in the project still needs a look.

A test should pin down the existing behaviour. Progress of 0.37 announces the 30 bucket with 37 percent. A kind-3 goal with a negative value gives the fixed message. A NaN fraction from a zero target counts as finished.